On the products screen, tapping a product card in the grid does nothing, and neither does the "switch now" button under a launch announcement. A tap on a product card should open that product. "Switch now" should take the user to the new app's store page. Right now both look tappable but are dead, so users cannot reach their products or move to the new app from this screen.

The shared click listener `a` picks its action by a numeric id and carries two captured values, `first` and `second`. Today it handles the courses grid cards, the recently viewed card, the ParentActivity snackbar action and checkable list rows. It has no case for the products screen's grid cards or for the launch announcement's "switch now" button. Those views probably already build this listener with ids 10 and 15, and with no matching case the tap falls through and does nothing. I will add both cases to the switch and describe them in the class comment next to the others, rather than writing separate listener classes. That keeps one dispatch point, like the existing cases.

For id 10, `first` is the screen as a ParentActivity and `second` is the LaunchAnnouncementDomain. I open its `storeUrl` through the activity's `openUrl`. For id 15, `first` is the SearchResultsAdapter and `second` is the product. I pass the product to the adapter's `callback.onTaskComplete` with code 0, which means open it. I skip the call when `callback` is null, and also when the adapter's `ready` flag is set. I still need to check what `ready` means to be sure that guard is right. In ProductsActivity the adapter is now built with the screen width as a float, and initViews now subscribes the observers. Tests should check that a card tap delivers the product with code 0 only under that guard, and that "switch now" opens the announcement's store URL.